The view-binding classes look up their child views through ids named as `ViewIds.x` or `R.ViewIds.x`, and this one imports `in.almerio.mackpie.R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so these references do not match the standard layout. The bindings should refer to view ids the normal way, as `R.id.<name>`, for every looked-up view. That way they line up with the resource class the build generates. Behaviour must stay the same: the same views, the same lookup order, and the same reporting of a missing id.

Right now `ApplyLeaveDailogeBinding` binds its layout inside a labeled block, `missingId`. For each view, in a fixed order, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. After the break, `id` still holds the view that failed. Every id comes from `ViewIds`, which is imported from `in.almerio.mackpie.R.ViewIds`. The root is cast to `RelativeLayout` as `rlMain` and takes no id lookup.

The problem is where the ids are referenced. The standard Android R class keeps view ids in the nested class `R.id`, and the other binding classes that change alongside this one reach for `R.ViewIds` in the same way. Any code that depends on a nested `ViewIds` class is at odds with the usual R layout. I need to confirm what the project's R class actually exposes. Switching to `R.id` is the standard form, and `R` is already imported here, so it is the natural target.

Other options the code suggests are worse. I could keep a `ViewIds` alias somewhere and leave the call sites alone, but that adds a layer nobody needs on top of the generated class. I could use a static import of `R.id.*`, but field names such as `map`, `time` and `remarks` share names with the ids and would become confusing, and the rest of the bindings use the qualified form. So I drop the `ViewIds` import and write `R.id.<name>` at each lookup, with the same resource names: `R.id.LinearMonthlySales`, `R.id.card_view`, `R.id.remark_end_day` and so on. Resource names keep their underscores, while the field names stay camelCase, which the existing comment already explains.

Edge cases are mostly about keeping things as they are. The order of lookups must not change, because the first null decides which id is reported. The types stay the same: `Spinner` for `start_day_tv1`, `MapView` for `map`, `AppCompatTextView` for `employee_time`, `MaterialCardView` for the two card views. The cast of the root to `RelativeLayout` and its placement among the lookups also stay. Some names appear in several layouts, such as `cardLeave`, `imgLogo` and `linearAttendance`. They resolve to a single entry in `R.id`, which is fine because each binding searches only below its own root. I also check that no other use of `ViewIds` is left in this file once the import is gone, or it will stop compiling.

This change is not only in this file. `LocationRefreshBinding`, `ConfirmAlertDailogeBinding` and `GotoSettingDailogeBinding` write `R.ViewIds.x` in full. `AttandanceImageDailogeBinding` imports `ViewIds` the way this file does. All of them need the same switch to `R.id`. I will search the project for any remaining `ViewIds` reference, including in the binding files I have not opened yet, and also check whether anything defines `ViewIds` and is now unused.

For tests, the key point is that compiling against the generated R class succeeds. Beyond that, inflating `apply_leave_dailoge` and calling `bind` should return a binding with every field non-null. A layout missing one of the views should still fail with an error that names the first missing id in lookup order. That confirms both the ids themselves and the order in which they are checked.